Disconnecting from the card reader and releasing the PC/SC context do not work correctly. The native WinSCard calls are handed a pointer to the handle where they expect the handle value itself, so they can report errors or leave the card connected and the context held. Both operations should pass the real handle so that cleanup actually succeeds.

In the JNA interface inside PcscController, SCardDisconnect and SCardReleaseContext are declared to take a LongByReference. In WinSCard, though, SCARDHANDLE and SCARDCONTEXT are passed into these two functions by value. Only the establish and connect calls fill them in through a pointer. So disconnect(int) and releaseContext() currently hand the native side the address of a JNA memory block instead of the handle. The library then sees an invalid handle and probably returns an error status, and the card stays connected and the context is never freed. SCardControl in the same interface already takes hCard as a plain long, which points to the right pattern.

I am changing both declarations to take a long and passing hCard.getValue() and hContext.getValue() at the call sites. I keep the fields as LongByReference because the establish and connect calls still need them as out-parameters. Any other callers of these two interface methods probably need the same fix, so I should check. A native long is 32-bit on Windows, and that deserves a look, but SCardControl's existing declaration already uses long. A test should check that after connecting, disconnect and releaseContext report status "ok", and that calling them on a fresh instance does not crash.